The media converter module imports its types from unclear short packages such as `ao`, `bo`, `w00`, `zm` and `transformer`. It should instead use readable packages and the real LiTr `MediaTransformer` and listener API, so the code is understandable and builds against the actual library.

Right now the Koin module file imports `VideoConverter` from `ao` and `MediaTransformer` from `transformer`. `VideoConverterImpl` pulls `MediaListener` from `bo`, `Logger` from `zm`, and `MediaTransformer` and `TransformListener` from `w00`. These names say nothing about what the types are. The listener adapter also implements a callback set (`onStart`, `onFailure`, `onSuccess`, `onCancel`) that takes `List<MediaFormat?>`, and LiTr's `TransformationListener` doesn't look like that. I'm moving the interface to `converter.VideoConverter`, the listener to `listener.MediaListener` and the logger to `logging.Logger`. I'm also binding directly to `com.linkedin.android.litr.MediaTransformer`. Keeping a local `transformer` wrapper would only add indirection.

In this module file only the imports change. The singles stay as they are, as long as the constructor types line up. The adapter has to be rewritten against `onStarted`, `onProgress`, `onError`, `onCompleted` and `onCancelled`, which take `TrackTransformationInfo` lists, while the adapter still drops that info when it forwards to `MediaListener`. The data module's import needs the same fix, and any other users of the old packages probably need a look. A test should check that Koin resolves `VideoConverter` and that each LiTr callback reaches the matching `MediaListener` method.